DecimalFormatDialog points at layout resources whose names are unreadable strings. That makes it hard to tell which XML backs the dialog and its list rows. The references should use descriptive layout names that say what each layout is for, matching the other dialogs in the project.

DecimalFormatDialog currently returns an unreadable layout identifier from getLayoutId(). Its adapter's createItemViewHolder inflates another unreadable one for each DecimalFormatViewHolder row. Nobody reading the class can tell which layout file is the dialog body and which is the list item. The same problem shows up in MatrixSizePicker, ColumnCountFragment and ResultFormatDialog, so I'm fixing them together with one naming pattern. Dialog bodies get a dialog_ prefix, giving dialog_decimal_format. Row layouts get a list_item_ prefix, giving list_item_decimal_format.

Only the identifiers change. The inflate arguments (parent, attachToRoot false) and the getLayoutId() override stay as they are. The XML files themselves probably need renaming to these names, otherwise R.layout won't resolve and the build fails. I still need to check for any other code that refers to the old names. A build, plus opening the dialog once to check the rows still bind, is enough to confirm it.